The dialog classes call setWindowLayout and check key codes with bare numbers such as -2, -1, 17, 80 and 4. A reader has to remember which Android constants these stand for, and some comments exist only to decode them. Replace the numbers with the named platform constants so the intent reads directly, without changing any behavior.

In VipFissionDialog.onStart the window gets a width of 72% of the screen width, cast to int, then -2 for height, 17 for gravity, and the alert_dialog_animation style. Those numbers are the values of ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. I'll pass those constants instead, which means importing android.view.Gravity. ViewGroup is already imported. The width expression and its comment stay as they are. Behavior is unchanged because the constants have the same values.

The same literals appear across the other dialogs, so I'm doing them all together for consistency. In the bottom sheets, -1 and 80 become MATCH_PARENT and Gravity.BOTTOM. In the back-key handlers, keyCode == 4 becomes KeyEvent.KEYCODE_BACK, and the comments that only explained the numbers get trimmed. Nothing new needs testing. At most, a quick check that these dialogs still open centered, or at the bottom, with the same size.